Every dialog in the dialogs package, and MainActivity as well, writes support-library classes such as ContextCompat and ActionBarDrawerToggle with their full package path inline. This is noisy and inconsistent with the rest of the imports. The calls should read as the plain class name, with no change in behaviour.

In PremiumDialog's setup, the title background is set by calling android.support.v4.content.ContextCompat.getColor(activity, titleColor) with the class spelled out in full. The same line appears in ConfirmDialog, RateDialog, TimerDialog, InfoDialog, the favorites dialogs and DonationDialog. MainActivity also spells out ActionBarDrawerToggle in full. Nothing is broken. It is a readability issue, and the fix is simply to import the class and use the short name.

I am taking the import approach rather than writing a shared helper for the title colouring. A helper would touch far more code and would be a different change. I need to make sure no other class named ContextCompat is already imported in these files, otherwise the import would clash. The call still resolves to the same support-library method, and titleColor remains a color resource id, so the title background colour should be unchanged. No new test is needed beyond checking that the project compiles and the dialogs still show their coloured titles.